The shared database handle is reached under different class names across the app. The contact delete dialog uses one holder, the vendor code another, the task stats loader a third, the budget DAO a fourth. These names do not all point at one place, so the code no longer builds consistently, and it is unclear which handle is live when, for example, a notification service starts before the database is open. I want every caller, including contact deletion, to use a single shared database handle so the project compiles again and all screens read and write the same database.

Right now deleteContact in ContactDeleteDialog goes through DatabaseHelper.database for every statement. It deletes the contact row and its gifts, checks whether the contact is primary on an invitation, and then either deletes the invitation or hands it to the first invited contact. Last, it removes attendee rows by the absolute value of each of the contact's meal ids. Other classes reach the same kind of handle through DatabaseProvider, DatabaseHolder or DatabaseManager. The cause is a scattered static reference, not anything in the deletion logic.

I am settling on AppUtils.database in the common package as the single access point, and I am pointing every caller at it. I could keep DatabaseHelper and move everyone else onto it, but the other call sites are already moving to common.AppUtils, so one target is simpler. In this file the change is the import plus the qualifier on each call. The SQL, the statement order that the rsvp_id subquery depends on, and the cursor handling all stay as they are. That includes the first two deletes using this.contactId while the later queries use the contactId parameter. I am not touching that here, but it deserves its own look. In CsvExporter there is a clash, because it already imports util.AppUtils, so I qualify common.AppUtils in full there rather than swapping the import. Vendor code calls execSQL, so it has to move to the execSql spelling. I also need to check that common.AppUtils.database offers execSql, rawQuery, getDatabase and getWritableDatabase, since different callers use each of them.

A test should delete a contact who is primary on an invitation that has other invited contacts and check that primary_contact_id moves to the invitee on the lowest-id invited_contacts row. A second case, with no invitees left, should check that the invitation row is deleted. Attendee rows for both a meal id and its negation should be removed. Beyond that, the main check is a full compile with no reference to the old holder classes left.